The RevenueCat callback that decides whether the user is premium resumes its waiting coroutine while pulling in a handler from the allowed-apps state reducer. Premium code should not depend on allowed-apps internals; the check needs to stand on its own so the premium pieces can live in their own packages without that tie.

Today PremiumCustomerInfoCallback resumes its ResumableContinuation with false when RevenueCat reports an error. On success it resumes with whether the "base-entitlement" entry exists and is active. Both calls pass a second argument, AppStateReducer.reducerAt23 or reducerAt24, from app.allowedapps. That second slot is probably the cancellation handler. It is unclear why an allowed-apps reducer is used there. The premium result does not need any action on cancellation, because the isActive guard already stops a cancelled or already-resumed continuation from being resumed again. So I pass null and drop the AppStateReducer import, which cuts premium's link to the allowed-apps code.

The boolean logic stays the same. An error gives false, a missing entitlement gives false, and only an active "base-entitlement" gives true. I still need to check whether those two reducer slots are used anywhere else before they go away. A test should cover each outcome, and should show that nothing resumes after cancellation.